Our UI and value classes compare fields and check parameters through `u0_2`, a helper inside the Play Billing library's internal package. That ties plain equality and null checks to a third-party internal API. These checks should use the standard Kotlin runtime helpers instead, with no change in behaviour.

Today `ScaleState.equals` compares `scale` with `Float.compare` and `transformOrigin` with `TransformOrigin.equal`. It compares `animationSpec` through `u0_2.b`, which is an equality helper pulled from `com.google.android.gms.internal.play_billing`. Other classes use the same helper: `ErrorState`, `SuccessState`, `Benefits` and `ThemeColors`, plus the composable lambdas that check the composite key hash. Some also use `u0_2.h` for parameter null checks. The reason for all this is that these classes depend on an internal class of the billing SDK. Its name is unclear and it can move or change with any library update.

`Intrinsics.areEqual` from kotlin.jvm.internal gives null-safe object equality. That should match what `u0_2.b` is used for here, but I still need to check that `u0_2.b` has no quirks of its own. `Intrinsics.checkNotNullParameter` takes the place of `u0_2.h`. I keep the scale and transform-origin comparisons as they are, and only the `animationSpec` check changes. I need to add the kotlin import and drop the billing import wherever it becomes unused. `ScaleState` still imports `u0_2` after this step, so I should check whether anything else in it uses the class. A test should pin down that two `ScaleState` instances with equal specs are equal, that differing specs break equality, and that a null spec on either side is handled.